The distance-based move time calculator sometimes reports the wrong travel distance along an aisle. It decides whether a worker's two positions are on the same side of the aisle or on opposite sides. That side test should use the direction of each normal line, not the absolute position of its start point. Otherwise move-time estimates are off.

Right now dotProd1 and dotProd2 multiply x1/y1 and x2/y2 by the raw coordinates of coordinate 0 of normal1 and normal2. That is a point in space, not a direction. So the sign of the product depends on where the normal happens to sit rather than which way it points, and the same-side test that follows gets a meaningless answer. The comment already says only the sign matters and the length of the normal does not. That implies the intent was a direction vector, so I'll use coordinate 1 minus coordinate 0 for each normal.

Normalising the vector isn't needed, since only the sign counts. This assumes each normal has at least two coordinates; that is worth confirming where the normals are built. A test should put an aisle away from the origin, so the absolute coordinates and the direction disagree. It should then check that points on the same side subtract their cross distances and points on opposite sides add them.